The service-watch code is full of bare numbers for Windows service states: 10, 20, 30, 110, 120, 210 and 310, plus 9999 when no keyword matches. The same numbers are repeated in the keyword-mapping logic and in the ini validation. Nothing ties them together. A reader has to guess which number means "running" or "pause pending", and a typo in one place would silently misclassify a service. The ask is that every place using these status codes refers to them by meaningful names. The code values and behaviour must stay exactly the same.

Right now the status-lookup method in ServiceWatchThread falls through to `return 9999` when a service's output matches no keyword. The keyword-mapping builder compares each ini-supplied status code against the literals 10, 20, 30, 110, 120, 310 and 210 to decide which default groups to suppress. It then fills in defaults with `keywordMapping.put(keyword, 10)` and so on for each of the seven states. The ini validation in INIServiceWatch repeats the same seven literals in one long `||` chain. These numbers carry domain meaning, but it lives only in comments and in the reader's memory.

The underlying issue is duplication without a single source of truth. The codes are part of the record format a service monitor produces, so they belong with the record type. ServiceMonitorRecord is the natural home, and INIServiceWatch can import it from com.sollerel.ucs.monitor. I plan to refer to SERVICE_RUNNING, SERVICE_STOPPED, SERVICE_PAUSED, SERVICE_STARTPENDING, SERVICE_STOPPENDING, SERVICE_PAUSEPENDING, SERVICE_CONTINUEPENDING and SERVICE_UNKNOWN. Whether that class already declares all of them, and with exactly these values, still needs a look. If any are missing I add them as `static final int` so they stay compile-time constants.

An enum would be tidier in principle, but it doesn't fit here. The codes are parsed straight from ini text with Integer.parseInt, stored as Integer values in keywordMapping, and presumably written out as plain ints. An enum would force conversions at every boundary and risk changing what gets serialised. Plain int constants keep every comparison and map value bit-for-bit identical. The same pattern is being applied elsewhere in this pass, with INIMemoryWatch.MODE_* for memory modes and per-class TYPECODE constants for error conditions, so staying consistent with that matters too.

A few details need care. I must not swap a pairing by accident. Pause-pending is 310 and continue-pending is 210, and the if-chain checks them in that order (310 before 210), which is easy to mix up when rewriting. In the INIServiceWatch chain the order is 210 before 310, so each site has to be matched by value, not by position. The fallback 9999 becomes SERVICE_UNKNOWN, and that constant's value must be 9999 exactly. Any consumer that compares against 9999 elsewhere would otherwise diverge. It may be worth searching the project for remaining bare 9999 uses. The comment about the seven codes and codes outside them still holds, because any other value is still added to the map without suppressing defaults.

Beyond ServiceWatchThread, INIServiceWatch's validation chain should use the same names, since it defines which codes are accepted. Other modules in this cleanup are independent. Nothing else about control flow changes: the containsKey guards, the updated flags and the loop structure all stay as they are.

For tests, I want to pin down that the constants hold the exact values 10, 20, 30, 110, 120, 210, 310 and 9999. A keyword-mapping test should show that an ini entry with code 310 suppresses only the pause-pending defaults and 210 only the continue-pending ones. Unmatched text should yield 9999. INIServiceWatch should still accept all seven codes and reject something like 40.